Text colours across the UI widgets and screens are hard-coded ARGB literals, some written in hex and some as negative decimals. The same muted grey, error red, warning amber and others recur everywhere. Centralise these so the palette is consistent, readable, and can be adjusted in one place.

In this config form widget, the muted grey 0xFFA38F8F is written out three times: for the "unstructured" message, for the "none" message when there are no fields, and for each field label in the row loop. The same value appears in the sidebar, the tools panel, the tools output and the hub screen. Other colours repeat as well: 0xFFFF6B6B for errors, 0xFFE8B86D for warnings, 0xFFF4E8E8 for primary text and 0xFF140A0A for backgrounds. The log list uses negative decimals like -6058097, which are hard to read. -6058097 is probably the same grey written another way.

I'll route every use through named constants on a shared UiTheme class, replacing each literal with the constant of the matching value. Each constant has to hold exactly the value it replaces, so the rendering does not change. I still need to check that each decimal literal maps to the right constant. It is easy to mix up TEXT_DIM and TEXT_MUTED. A test should compare the UiTheme values against the old literals.